The order delivery address model, `DeliveryAddress`, and several other models in the app (`EcomAddressModel`, `Address`, `QData`, `Prescription`, `HealthTips`) mark their JSON keys with annotations that are not the ones the app's Gson-based JSON handling reads. It is unclear what the `json.JsonFieldName` annotation is. When the key differs from the property name, as `_id` does for `id`, the value may not be bound. These models should map cleanly to and from the existing server JSON keys, so that address ids and the other fields come through reliably.

`DeliveryAddress` is a `@Keep` Kotlin data class. Most of its properties carry `@JsonFieldName` from an unclear `json` package, each naming the server key. Most keys match the property names already. The one that matters is `_id`, which maps to `id`. Gson only honours its own `@SerializedName`. So any Gson path that handles this class probably ignores these annotations and falls back to property names. That would leave `id` unset from an `_id` payload.

I want to keep every key string exactly as it is and swap each annotation for `com.google.gson.annotations.SerializedName`, with the matching import. I'm not adding a custom naming policy or a type adapter. A per-field annotation is what the class already expresses, and it is what the sibling models are moving to. The fields `addressLineText`, `addressTitle` and `addressLayoutVisibility` stay unannotated. They look like UI state, and with Gson they simply map under their own names. Every constructor parameter has a default, so Kotlin should emit a no-arg constructor. Gson would then probably keep defaults like `isDefault = false` and `location = Location()` when a key is absent. I still need to check that `Location` itself is annotated the same way.

The same conversion applies to the other models. In `EcomAddressModel` the odd `rj.c_2` annotation becomes `@SerializedName`. `HealthTips` uses `serialization.JsonFieldName` with a `value =` form, and that form carries straight over. Other code that imports the old annotation still needs a sweep. A test should deserialize a sample address JSON with `_id`, `isDefault` and `pincode` and check that `id`, `isDefault` and `pincode` are filled. It should also serialize back and confirm that the `_id` key comes out.